The installment product row model no longer fits the shared view-binding Epoxy base class its sibling models use. Its bind override and attribute annotation need to follow the base-class contract so the row still builds and still shows the ordered product's selected options and down payment.

Today the model overrides bind(binding: InstallmentSectionProductModelLayoutBinding) and marks orderProduct with @get:EpoxyAttribute, which targets the Kotlin getter rather than the field. The shared ViewBindingEpoxyModelWithHolder probably now expects bind as an extension on the binding type. The same shift applies across the order, rating and cancel models. Epoxy's processor most likely reads attributes from fields, so the annotation should go on the lateinit property itself. A lateinit backing field has the setter's visibility, so generated code should be able to set it directly.

I could rewrite the body to use the receiver implicitly, but declaring val binding = this keeps the existing body unchanged, including the selectedOptionsItems and downPaymentValue logic. That keeps the risk low. The other models get the same treatment. A test should check that a generated model with orderProduct set binds without a lateinit error and renders the same values as before.